The import and validation code wraps map lookups in explicit casts, even though the maps' getters already return properly typed values. One example is the lookup that fetches a bill's entity relation field. The casts add noise and hide real type mismatches. Remove them so the typed lookups read cleanly, with no change in behaviour.

In DataValidateManager, the relation field for a bill's main entity comes from `getEntityRelationField().get(billData.getMainEntityId())` and is cast to String. The other import and validation classes read `getSheetEntityMap`, `getEntitySheetMap`, `getUniqueKeyFieldsMap`, `getF7BaseDataFormatField` and similar maps the same way. `getSheetEntityMap` is already declared as a `Map<String, String>` in PreSortStoreManager. That suggests these getters are generically typed and the casts do nothing. I want to drop them everywhere, not add `@SuppressWarnings` or leave some files inconsistent.

Before removing each cast, I still need to confirm that `getEntityRelationField` in particular returns a map with String values. If it returned a raw map, taking the cast away would break compilation instead of just tidying the code. Runtime behaviour should not change. A null lookup result still reaches `HRStringUtils.isNotEmpty`, so the split only runs on a non-empty field. Compiling the module is the main check. Existing validation tests should also pass unchanged.